In the filter results list, rows show the wrong content after scrolling. A row that once showed the "nearby" variant keeps its hidden car count, its changed label text and its label color when it is reused for an ordinary row. The coupon expand/collapse toggle also acts on whatever the last click did, not on the row being tapped, so a tap can need two presses. Scrolling through the coupon sub-lists also seems to make the whole list rebind over and over. Every row should show its own correct state, and each toggle should act only on its own row.

The outer adapter's getView recycles convertView through the MyViewHodler tag. One branch changes the row's look: it sets yv_shengyu to the main color and probably hides num_Car and ge, shows tv_zhoubian, and replaces the yv_shengyu text. The other branches make rl_car visible and set the number, and the inner one also sets yv_shengyu to the main color. Nothing puts back what the first branch changed, so a recycled view keeps the "nearby" look. The fix is to have every branch set each view it cares about. In both else paths I make num_Car and ge visible again and put back the yv_shengyu text. In the inner else path I also hide tv_zhoubian. In the outer waitcarNum path I restore the text color too, since that path never sets one.

I can't restore the label from a hard-coded string or color, because I don't know what the layout ships with. So when a holder is first built, I read yv_shengyu's text and its ColorStateList and keep them on the holder as shengyuText and shengyuColors. Keeping the full ColorStateList, not a single int, keeps any state-based colors the layout defines. The inner else path still sets main_color on purpose, as it did before. Only the text is restored there.

The coupon toggle reads `flag`, one field on the adapter shared by every row. After you open row A, tapping row B tests the flag that A's tap left behind, so B's tap can do nothing visible. The clicked row's own state is the real truth: hodler1.listview.getVisibility(). I test that. I keep the writes to flag for now, because other code may read it and that still needs a look.

The inner coupon adapter calls ListAdpater.this.adpater.notifyDataSetChanged() from inside its own getView. Each child bind then asks for a fresh bind, which probably loops or at least rebinds on every frame. The data doesn't change during a bind, so I drop that call. To test this, scroll a list that mixes "nearby" rows with ordinary rows and check that each ordinary row shows the car count, the unit label, and the original label text and color. Then open the coupons on one row and check that a single tap on another row opens or closes that row. Also check that binding a coupon row does not start another pass over the outer list.